The tag time adapter in the tag binding file no longer matches what the data-binding classes expect. Those classes call a dedicated tag-time adapter on `TagBindingsKt` and pass `DateFormats` from the `enums` package. The Kotlin side still exposes it as a second `bindTagName` that takes the old `TimeFormatsEnum`, so the bindings do not line up. The adapter should match those callers, with no change to what users see.

The adapter registered for `tagTimeFormatedDate` and `selectedFormat` (with `requireAll = true`) is currently a second `bindTagName` overload typed on `TimeFormatsEnum`. It only runs when an activity is found. A null tag shows `System.currentTimeMillis()`, and a null format falls back to `DATE_SHORT_FORMAT`. The Java binding classes call `TagBindingsKt.bindTagName(nameText, tag, null)` for the name and a separate time method for `timesText`. When two `bindTagName` overloads both take a third nullable argument, that literal null is ambiguous from Java. The way out would be casts in every caller, which is brittle. So I am giving the time adapter its own name, `bindTagTime`, and keeping the XML attribute names so layouts still resolve.

I am also pinning the facade with `@file:JvmName("TagBindingsKt")`. The Java callers then depend on an explicit class name rather than one derived from the file name. The sibling binding files get the same treatment. The parameter switches to `enums.DateFormats`, which is what the binding classes now import, and the fallback becomes `DateFormats.DATE_SHORT_FORMAT`. Any remaining uses of `TimeFormatsEnum` elsewhere still need a look. A test should confirm two things: a null format renders the short date, and a null tag renders the current time.